AppContext uses misleading names. The field holding the bridge/contact ItemList is called `session`, the current contact is called `connection`, and the manual-location entry point is called `login`, although it only sets a location. The names should match what the members hold and do, so that readers and tests stop confusing them with the protocol session or with signing in.

In AppContext today, `session` is an ItemList whose `root` carries the ghosted flag and the state index, and it is set through `setResources`. `connection` holds the current Account2 contact. `login(country, area)` records a manually chosen location, and both LocationSettingsPage and LocationItem call it. This clashes with `setSession(ProtocolSession host)` and with the inherited protocol session. I want to rename the fields to `bridgeList` and `currentContact`, the setter to `setBridgeList`, and `login` to `setManualLocation`. The identity-holder accessors also get location-oriented names: `getRecordedLocation` for the accessor LocationItem uses, and `getOwnLocation` for the getter the location-map test polls. Once the field no longer shadows the name, the inherited session field can be used directly for `setOnlineStatus`.

This is a rename only, so behaviour should not change. The tests reach these members reflectively by string name, so they will not fail to compile. They will fail at runtime unless they are updated. This chat test must call `setManualLocation` and read `bridgeList.root.parent.locality`, and it should still show that "leeds" ends up as the locality. The other job tests need the same string updates, and I should search the remaining callers for `session` and `login` strings.